The "same account" warning in the from-account spinner listener still goes through the old message-display helper. That helper is being renamed across the app, so the listener must move with the other listeners. Otherwise it breaks the build or leaves two names for the same thing. Picking the same account on both sides must still show message 44 and undo the pick.

When a from-account is picked, the listener takes the to-side account from `toSpinner`. If the to-side position is above 0 it uses `toAccounts` at position minus one, otherwise null. If both picks are non-null and match on `key`, `label` and `value`, it shows message 44 and puts `fromSpinner` back to `fromIndex`. The only problem is the call to the message helper, whose class is getting a new name project-wide. `ToAccountSelectListener`, `SettlementSpinnerListener`, the login, challenge and password screens all move to the new name. I'm changing this call the same way rather than keeping an alias for the old name, so there is one helper name to maintain.

The null checks, the three-field comparison and the revert to `fromIndex` stay as they are. Other callers in files I haven't gone through still need a look so none are left on the old name. A test should check three things. Choosing identical accounts on both spinners shows message 44 and restores `fromSpinner` to `fromIndex`. Choosing different accounts shows nothing. A to-side prompt row skips the comparison entirely.